The dialogs in the dialog2 package, ToastDialog and ScreenWidthDialog, give their windows a transparent background by passing a bare 0 to a ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code without changing how the dialogs look.

Right now ToastDialog sets up its window by calling requestWindowFeature(Window.FEATURE_NO_TITLE), setting the background to new ColorDrawable(0), and adding FLAG_DIM_BEHIND. The 0 is the packed ARGB int with alpha zero, so the window is transparent and the dim behind it still shows. The literal is the only problem: it looks like a placeholder or "no colour" value, not a deliberate choice of transparency. ScreenWidthDialog has the same line and should change along with it.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in both classes. That constant is defined as 0, so the drawable stays the same and the dialogs look the same. I could write the hex form 0x00000000 instead, but it has the same readability problem. Pulling in a colour resource would bring a Context lookup for no gain. There are no edge cases. The only check needed is that each dialog still opens with a transparent background and the dim behind it.